The quiz activities (Test1, Test2, Test4, Test5, Test7 and probably others) hold their views in local variables with names that say nothing. The view for text0 is called ziro, the next-question button p, and the restart button gh. Anyone reading the click handlers has to look up which button each one is. The names should say plainly what each view is, the same way in every quiz activity, with no change to how the quizzes behave.

In Test2's onCreate, findViewById binds text0 to ziro and hides it. The porseshBtn ImageButton is bound to p and the rese ImageButton to gh. The listener on p clears the previous verdict and moves to the next question. Inside that handler it also sets gh's listener, which restarts the activity with the same intent. Since p and gh tell the reader nothing, the comments have to explain which button is which. I want to rename ziro to txtzero, which fits the txtnumber and txtporsesh names beside it. p becomes nextBtn and gh becomes resetBtn. The layout IDs (porseshBtn, rese, text0) stay as they are, because renaming those would mean editing the XML and every activity that uses them.

This is a rename only. Each local is used only inside onCreate and its anonymous listeners, so every use has to change with it, including the resetBtn.setOnClickListener call nested inside the nextBtn handler. In Test2 neither button is declared final, yet resetBtn is still used inside the inner class. That compiles only if the variable is effectively final, so it must stay assigned exactly once. I will leave the final modifiers as each file has them and not make them uniform. The sibling activities get the same new names so the code reads alike across them. Tests need only confirm that the activities build and that the next and reset buttons work as they did before.